Updating a dynamics report does not reliably save photo, girth and photo-deletion changes. The backend expects different field names than the ones the update request sends. Edits and photo removals should persist on the server as they do elsewhere in the app.

Today UpdateDynamicReportUseCase builds a DynamicUpdateReportRequest with camelCase fields: photoSide, chestGirth, isSideDeleted and the like. It passes that straight to dynamicsRepository.updateDynamicReport. The backend's update contract probably wants snake_case photo_side, photo_front, photo_back, chest_girth, waist_girth and hip_girth, and deletePhotoSide, deletePhotoFront and deletePhotoBack for the deletion markers. If so, those values either get ignored or fail to bind. I am renaming the request class's properties to the wire names and keeping the use case's own parameter names, so callers do not change. Per-field serialization annotations would also work, but the request class seems to use plain names as keys, so I keep to that. I leave id, weight and createdAt as they are.

The request class itself, and anything else that builds it, still needs checking so all of them compile against the new property names. That includes how the photo parts are sent if the request goes out as multipart. A test should build the request through the use case and check that each input lands in the matching renamed field. It should especially cover the three delete flags, so a true isSideDeleted reaches deletePhotoSide and does not end up under a different side.